The welcome screen's click handler still calls helpers with unclear names, such as `x.a_2.a`, `w.a_2.d` and a bare `.k()` on the Snackbar. It also refers to activity fields by names that no longer match the welcome activity. As a result the file is hard to read and probably no longer builds. The handler should use the standard AndroidX permission helpers and the normal Snackbar display call, and match the activity's current field names. The privacy-consent and storage-permission flow must behave exactly as it does today.

Today the listener switches on an index. Case 0 opens the privacy page in a browser. Case 1 checks the activity's privacy checkbox. If it is ticked, Android R and later test `Environment.isExternalStorageManager()`. M and later check WRITE_EXTERNAL_STORAGE through `x.a_2.a` and, if it is not granted, request it through `w.a_2.d` with request code 1. Older versions turn the button green, set its text to "已获取", disable it and call `onPermissionGranted()`. If the box is unticked, a Snackbar with `privacy_denied_notice` is built and then `.k()` is called on it. The default case unticks the box and builds a ConfirmDialog. The unclear calls are the problem: from their arguments and from the `PERMISSION_GRANTED` comparison, they are plainly a self-permission check, a permission request, and showing the Snackbar.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Snackbar.show()`. Because that branch only runs on M and later, the framework's own `checkSelfPermission` on the activity would also work. I still prefer the compat helpers because the adapters elsewhere are moving to `ContextCompat.getColor` in the same pass, and this keeps the style uniform.

The field references also change, from `privacyCheckBox` to `checkBox` and from `permissionButton` to `agreeButton`. That only compiles if the welcome activity declares those names, so I still need to check that class. Request code 1 must stay the same, because the activity's permission-result handling probably keys on it. The pre-M `getResources().getColor` call stays as it is. A test should pin down four things. An unticked box shows the Snackbar and requests nothing. On M and later without the permission, a request is made with code 1. When the permission is already granted, `onPermissionGranted()` is called directly. The default branch unticks the box.